The order details presenter loads an order through GetActivityOrderUseCase.getActivityOrder, while the cancel-order presenter depends on the same use case. Both should load the order through the order API service (OrderApiService), so that order-related screens share a single data source.

Today OrderDetailsPresenter2 takes a GetActivityOrderUseCase in its constructor. It builds a map with "ORDER_ID" set to the order id and passes it to getActivityOrder. The call subscribes on networkScheduler and observes on mainScheduler, so the view is only touched from the main scheduler. CancelOrderPresenter depends on the same use case type. I want both to depend on OrderApiService and to load through its fetchOrder call.

The smallest step is to change only the constructor parameter type and the one call site. The call keeps the same map, the same schedulers and the same ResultObserver<ActivityOrder>. I keep the property name getActivityOrderUseCase to limit churn, even though it now misnames the type. Whoever constructs these presenters, probably a DI module or a factory, still needs a look so that it supplies an OrderApiService. I also need to confirm that fetchOrder returns a stream of ActivityOrder that ResultObserver can consume. A test should use a fake OrderApiService and trampoline schedulers. It should check that fetchOrder receives the ORDER_ID entry, and that the view receives the result delivered on mainScheduler.